The class that holds the per-evaluation values of a path's comparisons is called Predicate2. The name tells a reader nothing about what the class holds, and the "2" suggests a second version next to some other predicate class. Readers of Comparison, ExprBase, PathExpression, EvalContext and the path iterators have to look the class up to learn that it carries the search values a comparison was evaluated with. The class should get a name that says it holds predicate values. Behaviour must not change; this is a readability fix across the evaluation and index-matching code.

Predicate2 is used all over the core evaluation code. PathExpression.evaluate gets an array of them from pattern.createPredicates, and ExprBase.evaluate and its overrides in BinaryExpr, AbstractPredicatedStep and ExprParent fill that array. EvalContext hands entries out through getPredicate. In Comparison, canMergeWith compares the path ids of two entries, scoreValue reads one through the EvalContext, and matchIndex and canUseIndex look at isIndexTypeAllowed and getPathId before they accept an index. The objects only carry the values a comparison was evaluated with, plus its path id and allowed index types. Nothing in the name says that, and the doc comments already have to explain it ("the values of the comparisons").

I plan a pure rename to PredicateValues. It describes what the object holds and matches the wording the comments already use. Wrapping or renaming the individual methods would only add churn. Every signature, field, local and comment that mentions Predicate2 gets the new type. Methods such as getPredicate, getSearchValue, evaluate, matchIndex and canUseIndex keep their names and logic. The merge rule in canMergeWith, the rejection paths in canUseIndex and the way scoreValue picks its entry all stay the same; only the declared type of the array or local changes.

Because matchIndex is an override of ExprBase.matchIndex, the base signature and every override have to change together, or Java treats them as overloads and the @Override annotations fail. The same holds for evaluate in ExprBase, BinaryExpr, AbstractPredicatedStep and ExprParent. There are more users to change with it: the class file itself, the pattern's createPredicates, ScoredPathIterator, PathIterator, and IndexedPathIterator's constructor. I still need to search the project, including tests and any reflection or string references, for the old name so nothing is missed.

No new test is needed for behaviour. The existing suite for path evaluation and index selection should pass unchanged, and a clean compile shows that every override lines up. If a test builds the value array directly, it only needs the type name updated.